The anonymous ServiceResponseMapper overrides in TopUpHandler and the other service handlers name their two String parameters inconsistently and misleadingly, such as urlPath/serviceResponse, httpsStatus/rawString, s/s1 or url/method. Readers cannot tell what the values mean. They should carry one consistent, accurate naming everywhere.

In TopUpHandler, both the top-up and the check-status requests pass an anonymous ServiceResponseMapper whose mapResponse takes (serviceType, urlPath, serviceResponse) and forwards them unchanged to requestString with the callback. The base class's requestString and ServiceCallback.provideString call the same two values url and method. Other handlers use names like serviceAction/responseData or responseDataString/responseDataJSONString. Probably none of these describe the values well, so the goal is a single vocabulary: requestPath for the first value and payload for the second.

This is purely a rename of parameters. Java matches overrides by types, not names, so behaviour and the order of arguments stay the same. The risk is a partial rename, where a body still refers to the old name and fails to compile. I have to update both overrides here and do the same in BaseServiceHandler's interface and helper and in the other handlers. No new test is needed beyond a successful build and the existing tests passing.